The row-loading methods in GameProductAdapter use local names that no longer match what they hold. In the method that builds rows with DefaultProductItem3Adapter, the local is still named for the item-2 adapter. The 三军, 围骰 and 长牌/短牌 loaders call their adapters "defaultProductItemAdapter" whatever type they really are. Their group parameter is called "bean1", but there is no second bean. This makes the file hard to read and easy to misread when someone edits it later. I want names that say what each variable is, and no change in behaviour.

Right now the method that fills a row with DefaultProductItem3Adapter declares a local called defaultProductItem2Adapter. It creates that adapter, sets circle and the click listener on it, and stores it in holder.adapter. Otherwise it casts holder.adapter back into the same local. It then sets maxSelect, the toast flag and the inverse of showOdds on it. The code is correct. Only the name is wrong: it points a reader at a different adapter class, and that is exactly the mistake that leads someone to "fix" the wrong adapter later.

The three loaders loadFourView, loadThreeView and loadTwoView have the same shape and share a second problem. Each one takes a ProductGroupsBean named bean1. That suffix suggests a second bean somewhere in the method, and there isn't one. Inside, loadThreeView and loadTwoView name their freshly built ProductItem3Adapter or ProductItem2Adapter "defaultProductItemAdapter". All three name the cast in their else branch that way too, including loadFourView, even though that cast is a ProductItem4Adapter. loadFourView already calls its newly created adapter productItem4Adapter, so the naming inside that one method is inconsistent.

My plan is a pure rename. The parameter becomes bean in all three loaders. Each adapter local takes its class name with a lowercase first letter: defaultProductItem3Adapter, productItem3Adapter, productItem2Adapter and productItem4Adapter. That follows the convention loadFourView already uses for its construction branch, so the file ends up consistent without any new pattern.

I considered going further. The else-branch casts in the three loaders assign a local that is never read, so I could delete those branches entirely. The four loaders also repeat nearly the same RecyclerView setup, so I could pull that into a shared helper. I'm leaving both alone. Removing the casts or restructuring is a behavioural refactor, even if a small one, and this pass should be nothing but names, so it is trivially reviewable. Renaming the dead cast variables still helps, because anyone reading the else branch sees the right type.

The edge cases are Java scoping rules. In each loader the new local in the if branch and the cast local in the else branch now share a name. They sit in sibling blocks, so that compiles fine. The renamed parameter bean must not collide with any other local or field use in those methods. Within the method bodies I only see list, manager, pool, productsModel, i and the adapter locals, so it looks clear. I should still check the rest of the class for a field named bean that these methods might have referred to implicitly. Every use of bean1 in loadThreeView is inside the loop and in the setText call, and all of them must move together. I'll also leave the doc comments about 三军, 围骰 and 长牌/短牌 as they are, since they describe behaviour, not names. The same kind of cleanup is going into LhcLMGameViewModel, where temp and a become source and dest, so the two files read in the same style.

There is no new behaviour, so a test should pin down that nothing moved. Binding a DefaultProductItem3Adapter row should still apply maxSelect, the toast flag and the inverse of showOdds. The 三军 row should still insert a hidden ProductsModel after the fourth product in a 6-column grid. 围骰 and 长牌/短牌 should still use 4-column grids. Even and odd positions should still alternate between #f9f9f9 and white. A clean compile plus those binding checks is enough.